Player compares its powerup field against bare integers: 1 for the speed path, 10 for the no-contact phase, 3 for invulnerable. The same ids appear as raw numbers in Pod, and the level loader already uses named powerup ids when it creates powerup pickups. A reader of Player has to guess what 1, 3 and 10 mean. The ids can also drift out of step with the loader's names. Player's powerup checks and the comments that describe them should refer to powerups by the same names the game uses elsewhere.

Right now Player.move picks movefast when powerup equals 1 and movenorm otherwise. ProximityChk, the mine check with the 17 radius and the crash check with the 31 radius all return false on contact when powerup equals 10. CrashChk returns false for a pod on a different level and returns false when powerup is 10. It then checks whether both this player and the pod hold powerup 3, and if so bounces both. The javadoc comments repeat these raw numbers. The main game class already has named ids such as PU_SPEED, and the level loader builds pickup GOB types as 8 plus those ids. So the names exist; Player just doesn't use them.

I'll reference FinalProject_2.PU_SPEED, PU_PHASE and PU_INVULNERABLE directly. The loader already uses them inside the game class, so I won't copy them into Player as local constants, since a second copy could drift. The values must stay 1, 10 and 3, or saved behaviour changes. I need to confirm that PU_PHASE is 10 and PU_INVULNERABLE is 3 in FinalProject_2. The comment on CrashChk should say "both are invulnerable" instead of "both hold powerup 3". The radii of 65, 17 and 31 stay as literal numbers because they are distances, not ids.

Pod's move, moves and collision checks use the same raw 1 and 10, so they should change in the same way. MOB's mob_type literals and the loader's GOB type literals are being handled the same way too. Behaviour must not change. A test should confirm that a player with the speed id takes the fast path and that the phase id makes all three distance checks return false inside their radii. It should also confirm that two invulnerable pods on the same level bounce instead of reporting a crash.